The push notification handling in the Firebase messaging service uses two private helpers whose names say nothing about what they do. One is a cryptic "notificationP" and the other is "finish", which reads like an Activity lifecycle call. This makes the flow from an incoming message to a shown notification hard to follow. The helpers should carry names that describe building and posting a notification. Behaviour must not change: the same actions should open the same targets. This is part of a wider naming cleanup across the app.

Right now the dispatch on mAction in MFirebaseMessagingService routes every case through notificationP. FUNCTIONALITY, NEW and unknown actions get goToActivityDefault(). LINK with a non-empty mUrl gets goToLink(mUrl), and LINK with an empty URL falls back to the default. notificationP builds a NotificationCompat.Builder on the default channel id with the default notification sound and the given pending intent, then hands off to finish along with the message body and channel id. The logic is fine. The problem is only the names. "notificationP" is unclear, and "finish" in an Android component suggests tearing something down rather than posting a notification.

I'm renaming notificationP to showNotification and finish to postNotification. The first is what a reader of the when block wants to see. The second separates actually posting the built notification from building it. Both are private, so the only callers are inside this class: the five call sites in the dispatch and the single handoff from showNotification. I don't merge the two functions or reshape the dispatch, even though FUNCTIONALITY, NEW and the else branch are identical. The comment above the when documents that equivalence on purpose, and this pass should stay a pure rename. The KDoc blocks above each helper still describe the right parameters, so they keep working under the new names.

Nothing about the outcome changes, so existing tests on the routing, if any, should still pass untouched. If I add one, it should pin the LINK branch: a non-empty URL opens the link, and an empty URL uses the default target.